On the new home page, tapping items whose request type is ylq_detail, xqhd_detail, xqsj_detail, xqtpfl_list or xqtp_detail does nothing at all. The tap is silently swallowed. These entries should behave like any other type that has no dedicated screen and go through the same fallback handling, so users get a response instead of a dead tap. The business-detail entry should keep opening the surrounding-business detail screen with its current extras.

The click handler in TempHomePageNewActivity picks an activity class with a long if/else-if chain on mReqType. Several detail-style types (ylq_detail, xqhd_detail, xqsj_detail) and the combined xqtpfl_list / xqtp_detail check just return. They never reach the final else or whatever runs after the chain, so the tap has no effect. The business-detail branch is odd in another way. It sets SurroundBusinessDetailActivity with business_id and type 12, then calls startActivity and returns itself, skipping the shared tail. I plan to delete the empty-return branches so those types land in the final else, the same path any unknown type takes. I will also drop the early startActivity and return from the business branch so it uses the common launch like the list branches do.

I still need to confirm two things. First, that the code after the chain really launches the prepared intent, since the list branches only call setClass and depend on it. Second, that nothing there overwrites the class or extras already set for the business case, or it would open twice or open the wrong screen. I also need to read what the final else does with these types, since I expect it to use info.detailedUrl. Removing the xqtp check also gets rid of the non-short-circuit "|" in that condition. Tests should check that each of the former no-op types now starts an activity through the fallback, and that business detail starts exactly one SurroundBusinessDetailActivity with the parsed business_id and type 12.